Parsing a multipart/related response mangles binary parts, such as images or attachments, because their bytes are altered whenever they do not survive the platform default charset. Every part's bytes should come through unchanged, apart from line terminators, so binary content stays usable on any platform.

Right now the content handler wraps the input stream in an InputStreamReader with the platform default charset. Each body line is read with readLine, a "\n" is appended, and the line is written back with getBytes(), again using the default charset. Byte sequences that the default charset cannot decode become replacement characters, so binary parts are corrupted. The existing comment admits that only text parts come through byte for byte. ISO-8859-1 maps every byte to exactly one char and back, so using it for both the decode and the encode gives a lossless round trip.

I'm keeping the line-based reader instead of switching to raw byte scanning for the boundary. That keeps the change small. The known limit stays: readLine swallows "\r\n" and lone "\r", and every line gets "\n" appended, so terminators inside binary data still change. The updated comment should say this honestly. A test should feed a part holding bytes in the 0x80–0xFF range with no CR or LF bytes and assert that the MimeBodyPart bytes match exactly. Header parsing and the boundary comparison probably need a look too, since headers are now decoded as Latin-1.